The nearby feed does not use where the device actually is. When a signed-in user opens the host screen, the request for nearby spots should start from the device's last known position, when there is one, so that the closest spots come first. New spots should start from that position too. Separately, the test of pull-to-refresh on the feed does not pull anything. It only switches the refreshing indicator on in code, so it would not notice if the swipe gesture stopped triggering a reload. It should exercise the real gesture.

Today the host activity, during its create step, fetches notification templates and enables periodic sync, and then hands off to the application's execute. Nothing there reads the device position. Whatever latitude and longitude the nearby request sends probably comes from values already stored in the LoginSession, possibly defaults. I mean to read the last known location from the LocationManager, trying the network provider first and falling back to GPS. If either gives a fix, I write its latitude and longitude into the session and save it before the feed loads. When neither provider has a fix, I leave the session untouched rather than clearing it. I still need to check how the nearby request and the new-spot screen read those session fields, and confirm the location permission is declared.

The test should pin down two things. First, the request to Spot/GetNearbySpot.ashx carries the shadow location's coordinates, exactly "48.0" and "11.6" as the lat and lng fields. Second, the feed shows "Near cafe" first once both spots are back. I set the location on the LocationManager shadow before opening the host, because the activity reads it on create. The ordering check probably depends on the fake server sorting spots by distance from the request's coordinates, so that needs a look.

For the refresh test, calling setRefreshing(true) only shows the spinner. It may not fire the listener that reloads the feed, so the test proves little about the gesture. I'll add a pullDown helper that dispatches ACTION_DOWN near the top of the view, a series of ACTION_MOVE events stepping y from 60 up to 310, then ACTION_UP. This goes through the SwipeRefreshLayout's own touch handling. The existing await on two items with refreshing finished then really covers the swipe path. If the drag distance is below the layout's trigger threshold, the test would hang until the await fails, so the drag must be long enough.